The XML response parsers compare the parser's event type against bare integers: 1 for end of document, 2 for a start tag, 3 for an end tag. Nothing at the call site says which event is meant. One place even carries a comment explaining the numbers, and readers have to trust that it is right. This payment batch class has dozens of these checks across its response parsers, and other response classes have more. I want every event-type check to read by name, such as start tag or end tag. Parsing behaviour must stay exactly the same.

Today every parsing loop in PaymentBatch decides what to do by comparing parser.getEventType() with 2 or 3. The code covers the big response switch (case 10), the country parsers for Mastercard and regular cards, the p-list and book-list readers, the add-list handler, the account-list walk with its nested from, to and src blocks, and parseBillResult. In these loops 3 means "closing tag, stop here" and 2 means "opening tag, read it". The logic is correct. The trouble is that a reader has to know the numbering. A slip such as writing 2 where 3 was meant would compile cleanly and quietly break a loop's exit.

The parser type should speak for its own event kinds. I'll refer to them as XmlParser.START_TAG, XmlParser.END_TAG and XmlParser.END_DOCUMENT. Their values must be exactly 2, 3 and 1, matching the comment in PaymentRequest, so each replacement changes nothing. I still need to look at XmlParser to confirm these constants exist with those values, and add them if they don't. A mismatch there would silently change the behaviour of every loop.

I could instead declare private constants in each class. That would scatter the same three numbers across many files and keep the duplication I'm trying to remove. A small enum-style wrapper is not an option either: the code targets an old Java dialect, as the raw Vector and Hashtable show. Static int fields on the parser type are the lightest fix and keep the comparisons as plain int compares.

The edits have to be mechanical. Every condition keeps its shape: the same operands, the same operator, the same negation. Several loops use the form if (!(... == END_TAG && ...)) done = false; else done = true;. I'll leave that awkward structure untouched rather than tidy it in the same pass. That way the only difference anyone can see is the literal becoming a name. Loops that check the name first and the event type second keep that order too. Short-circuit evaluation is unaffected either way, because getName() and getEventType() are only read.

This is not limited to this file. ReservationResponse, CardList, PaymentRequest, SmsRequest, UserAccount and CurrencyRateList make the same checks and need the same treatment. PaymentRequest, UserAccount and CurrencyRateList also compare against 1, which becomes END_DOCUMENT. Once it is, the explanatory comment in PaymentRequest is redundant and could go. I'll search the rest of the project for any remaining getEventType() comparisons against a bare number, so that none is left behind.

No new behaviour needs testing. Existing parsing tests, or a few captured responses, should produce identical results before and after. Two responses matter most. The first is an account-list with nested from, to and src blocks, which exercises the inner END_TAG exits. The second is a case 10 response whose result-code is nonzero, so it must set the error message and return early. A simple assertion that START_TAG == 2, END_TAG == 3 and END_DOCUMENT == 1 would pin the contract all these loops depend on.